The category adapter that shows background categories has fallen out of step with the category row view it binds. The row view's title, subtitle and list fields, and the callback it uses to report a picked image, now go by different names. So the adapter no longer builds, and the category list cannot be shown. It should bind and relay picks exactly as before under those names.

Today CategoryAdapter overrides onImageSelected from the row view's listener interface, and onBindViewHolder reaches into CategoryView through categoryTitle, categorySubTitle and categoryRecyclerView. The row view and its listener were renamed together with several sibling adapters, which are also moving to the renamed view members and callbacks. So the @Override no longer matches anything, and those field reads fail. I could add old-name aliases on CategoryView. That would leave two names for one thing while the rest of the code converges on the new ones, so I point the adapter at onItemSelected, titleView, subcategoryTitleView and recyclerView instead. The local variable names and the adapter's own OnImageSelectedListener stay as they are, so callers of the adapter see nothing different.

Behaviour has to stay identical. The method still reads this.listener once and forwards the call only when it is non-null. Each bind still sets the category title and the fixed subtitle text, and still builds a fresh CategoryChildAdapter so a recycled row keeps no stale images. A test should bind a row and check both texts and the child adapter. It should also check that an image picked in the child list reaches the outer listener with the right category and path, and that nothing happens when no listener is set.